Building condition updates crash when a received message reports a negative fieryness, because the value is used directly as an index into the fieryness enum. Such messages should be handled gracefully. Separately, heating a building that is unburnt or water-damaged should mark it as heating, as minor damage already does.

Right now, when a message arrives, the component converts msgFieryness straight into a StandardEntityConstants.Fieryness through values()[msgFieryness]. A negative value probably means "fieryness unknown" in the message, and it throws an index exception. I'll guard the lookup so a negative value gives null. In the isOnFire branch, the switch on msgFierynessEnum has to be skipped when the value is null, since switching on a null enum also throws. Folding the null check into the existing BURNING condition keeps the change small. Other uses of msgFierynessEnum later in the method still need a look for null handling. Values past the end of the enum are not guarded, and I'm leaving that alone.

In the later switch on fierynessEnum, only MINOR_DAMAGE currently moves to HEATING. UNBURNT and WATER_DAMAGE fall through to whatever else the switch does. I'll let them share the MINOR_DAMAGE case so those states also become HEATING. Tests should cover three things: a negative fieryness message on a burning building does not crash, and a non-negative burnt or unburnt value still reaches the switch. An unburnt or water-damaged building whose condition goes through that later switch ends up HEATING.